In game search, when a tab other than the game tab (the card, activity or server list) refreshes or loads more, its spinner never stops. Whatever tab made the request, only the game list gets finished. Each tab should finish its own refresh or load-more indicator, and the right tab's list should scroll back to the top after a refresh.

The `searchComplete` method always acts on `xRlvGame` and decides by looking only at `gamePage`. If `gamePage` is 1 it calls `refreshComplete` and scrolls to position 0. Otherwise it calls `loadMoreComplete`. The comment in the `onSuccess` callback says this too: which indicator gets finished depends on `gamePage`, whatever tab asked. So when the card, active or server tab refreshes or pages, its `XRecyclerView` stays stuck in the refreshing or loading state. Instead, the game list may get a stray `loadMoreComplete` or be scrolled to the top. I'll pick both the list and its page counter from `mType`: 2 maps to `xRlvCard` with `cardPage`, 3 to `xRlvActive` with `activePage`, 4 to `xRlvServer` with `serverPage`, and anything else falls back to `xRlvGame` with `gamePage`. I'll also reword the callback comment to match.

The fix keeps the one shared method and does not add a completion helper for each tab. I still need to check that `mType` cannot change between sending a request and getting its callback. If the user switches tabs mid-request, the wrong list would be finished. Tests should check that refreshing on page 1 and loading more on a later page each finish the spinner of the active tab's list and leave the others alone.